The out-of-bundle check-up screens no longer build. Their shared UI state and data-provider APIs now use new parameter names. The view model and the story screen still call them with the old names. They need updating so the feature compiles and keeps working unchanged.

OutOfBundleCheckUpViewModel builds GenericState.Error with the named arguments errorMessage and retry. It also calls usageLimitsDataProvider.updateUsageLimits with isEnabled. Those parameters have been renamed to message, onRetry and enabled, so the calls fail to compile. The fix is to rename the named arguments only. I keep the values as they are: ErrorMessage.generic, the ::refreshOutOfBundleLimit reference, and the limit != null check that drives enabled. Adding compatibility overloads in the shared types would be the other option, but it would keep two spellings alive, so I'm matching the new signatures directly.

The story screen has the same kind of break. The scaffold, skeleton and animated composables now take state, headline, animation, text and oobCheckupData. getStoryAnimation now seems to return the Lottie spec itself, so the RawRes wrapper goes. Other call sites of these APIs probably need the same sweep. A test should check that a failed load yields an error whose onRetry refreshes. It should also check that a null limit calls updateUsageLimits with enabled false.